World map icons are sized and offset wrongly: a WorldMapIcon2 sets its x and y from the icon sprite's position rather than its dimensions, so icons are laid out as if they had no size or a wrong one. Icon extents should follow the sprite's width and height.

In WorldMapIcon2, both the deferred-loading path and the immediate path read the loaded icon Sprite and store `iconSprite.x` and `iconSprite.y`, each multiplied by its constant, into `this.x` and `this.y`. When no sprite is available, both are zeroed. Elsewhere, these fields are probably used as the icon's extent for placement and hit-testing, so seeding them from the sprite's position gives wrong values. The Sprite fields that carry the image size should be used instead. These are probably `width` and `height`, but other files are changing too, so I still need to confirm those names and that they hold the pixel size.

I am keeping the multipliers and the zero fallback unchanged, and updating both code paths together so they stay consistent. I also need to check the other readers of `this.x` and `this.y`. A test should load an icon whose sprite has a known width and height that differ from its x and y. It should then check that the stored extents decode to that size on both load paths, and fall back to zero when the sprite is null.